Betting rounds in poker sometimes close before every remaining player has had a turn. When someone folds or leaves mid-round, the round can end as soon as the bets line up, so a player, often the big blind before the flop, loses their chance to check or raise. Also, a player who leaves a game partway through is put back on the waiting list when the hand ends, so they get dealt into the next game. A round should end only once every player still in the hand has acted since the last raise, and leavers should stay out.

Right now GameManager tracks the betting round with an integer, actionsThisRound. Each successful action adds one. A raise sets it to 1. The blinds setup and the phase reset set it to 0. When the current player disconnects, the quit path also adds one. isBettingRoundComplete first checks that every active player's round bet matches the maximum. It then returns actionsThisRound >= activePlayers.size(). The trouble is that the counter still holds actions from players who have since folded, while the other side of the comparison shrinks as they fold. Take three players before the flop. UTG folds, which makes one action, and the small blind calls, which makes two. Now two players are active, the bets match the big blind, and the round closes without the big blind acting. After the flop it's the same: one check plus one fold is enough to skip the third player.

A count can't describe "who has acted", so I'll replace it with actedThisRound, a Set<PokerPlayer>. A successful action adds the actor. The raise path, the blinds setup, the phase reset and the end of the game each clear the set. The completion check becomes actedThisRound.containsAll(activePlayers). Folded players simply drop out of activePlayers, so their earlier actions can no longer stand in for someone else's. I could patch the arithmetic instead, for example by lowering the counter when someone folds. But that still can't tell whether the player who is missing is the one who hasn't acted, and the set answers that question directly. On a raise, the old comment says the raiser counts as the first action of a new cycle. With the set, I need to confirm the raiser goes into it after the clear, meaning the raise handler's clear runs before the shared add. Otherwise the raiser would have to act again before the round could close.

Because a folded player is no longer active, the disconnect path no longer needs to fake an action. I'll drop that increment and keep its isBettingRoundComplete check. I still need to check that the quitting player is marked FOLDED, through the leave handling, before that check runs. The leave path for the current player has a gap too: it always moves to the next turn. If everyone left has already acted, it should advance the phase instead. So I'll call advanceGamePhase there when the round is complete.

For the waiting list, endGame currently loops over the session and puts every online participant back into waitingPlayers. That brings back people who deliberately left mid-hand. The comment I'm putting there assumes participants stay on the waiting list after the game starts, so the re-add loop can go. Leaving then removes the player from waitingPlayers, and ActionItemListener.onPlayerQuit calls removePlayerFromWaitingList for anyone who quits, whether or not they're in a game. I still need to check that starting a game doesn't clear the waiting list. If it does, nobody would be carried over.

Edge cases: the fold that leaves one active player still ends the game the way it does now. A player who disconnects while it isn't their turn just stops counting as active. The set compares PokerPlayer objects by whatever equality that class defines, probably identity, which works as long as the session keeps the same instances all through the hand.

Tests should pin down these cases. Before the flop, UTG folds and the small blind calls, and the big blind must still hold the action sticks. After the flop, one check and one fold must not skip the last player. A raise followed by calls from everyone else must close the round without the raiser acting again. A player who leaves mid-hand must not be seated in the next game, and the usual three-player hand must still play through to showdown.